In ComboBoxPage, the state field named `expanded` does not say whether the combo box is open. It starts false and flips to true the first time a row is chosen, so that a selection is only applied once. The name misleads anyone reading or changing the page. It should be renamed to describe what it really tracks, with no change in behaviour.

Today `expanded` is created as mutable state holding `Boolean.FALSE`. The only writer I know of is the row action in ActionLambda2. It checks that the value is still false, sets it to true, then sets `selectedIndex`, invokes `onItemSelected` and posts to the `EventBus`. In `staticBackgroundContent` the value is read and used as the key for `O.b_2.e` with an `ExpandedEffect`, so the effect restarts when it flips. Nothing treats it as an open or closed flag. It is a one-shot latch meaning "a row has already been picked", and the comment "restarts each time expanded flips" hides that.

I am renaming the field to `picked` instead of adding a second flag or reworking the guard. The logic is correct; only the name is wrong. I will update the read in `staticBackgroundContent`, its comment, and the guard and comment in ActionLambda2. `ExpandedEffect` keeps its name here. I still need to check whether its body reads the field, and grep for any other references so the build stays clean. A test should confirm that behaviour is unchanged. The first row action applies the index, the callback and the event. A second action after that does nothing. The background effect still restarts once when `picked` turns true.